The login screen crashes if the user leaves it while a login request is still waiting. It polls once per tick for the server's answer. Once the fragment is detached, getActivity() returns null and the polling code dereferences it. The give-up path after 25 ticks also fails to stop the real request, so it keeps running. Leaving the screen should stop the polling and drop the request without crashing.

Today login1 starts a loginserver request and discards the handle. It then schedules a Timer whose task calls getActivity().runOnUiThread on every tick. The timer thread never checks whether the fragment is still attached, so if the user navigates away, getActivity() is null and the tick throws. The timeout branch at count 25 builds a brand-new loginserver and cancels that one, which does nothing to the request that is really in flight. I keep the AsyncTask that execute() returns and cancel that same instance, both on timeout and on detach. I use it instead of constructing another object.

There are two places where the activity can vanish. The timer tick runs on a background thread, so I read getActivity() once into a local. If it is null, I cancel the timer and the task and return. The Runnable posted to the UI thread can also run after a detach that happens between posting and running, so it re-checks getActivity() before touching count or the Toast. It just returns there and leaves cleanup to the next tick. SendPostFragment has the same tick-after-detach pattern and gets the same guard. MainActivity's getcount/gfn timeout has the same throwaway-cancel mistake. A test should leave the screen mid-request and assert no crash, that the timer stops, and that the original task reports isCancelled().